The comments above the tests in EntryFlowTest begin with labels like "C1:", "C2:", "C5 (login):" and "Rule:". Those tags point to a numbering scheme that a reader of the test file cannot look up, and they date quickly once flows are renumbered or split. Each comment should say only what the test checks, in plain words, with no prefix. The aim is for the test suite to read on its own. No test body, assertion or test name should change. This is a documentation cleanup only.

The entry-flow tests each carry a one-line comment stating the behaviour they check. Most begin with a code: C1 for the splash start tests, C2 for the intro, C3 for phone login, C4 for sign-up, C5 with a "(login)" or "(sign-up)" qualifier for OTP confirmation, and C6 for the role choice. The negative cases begin with "Rule:" instead. The sentence after each prefix already describes the behaviour completely, for example "a 10-digit number of a known user gets an OTP sent and the OTP screen (login mode)."

The prefixes are the problem. They refer to an external list of flows or requirements that nothing in the test file defines. Someone reading firstStartOpensAppIntro learns nothing from "C1" that the test name and the sentence do not already say. The codes also invite drift. Two tests share C1 and two share C5, and the only thing telling the C5 pair apart is a parenthetical. The "Rule:" label splits the tests into categories that do nothing useful in the code.

The fix I'm choosing is the smallest one. I drop the prefix from each comment and capitalise the first word of what remains, so each comment is a normal sentence. For the C5 pair the qualifier goes as well. The test names confirmOtpLogsInAndOpensDashboard and confirmOtpSignsUpAndOpensSelection already say which mode each covers, and the sentences differ too: one is about storing the session and opening the role's dashboard, the other about creating the account, crediting the referrer, and opening the role choice. I considered rewriting the comments as KDoc or grouping the tests into nested classes by flow. Either would change the structure for no real gain, and the nested-class option would also rename how the tests are reported. Keeping line comments means the file's layout stays as it is.

A few comments need care so their meaning survives. "Get started" keeps its quotes and now opens the sentence. The is_show "true" detail in the student-dashboard comment stays, because the assertion on getStringExtra("is_show") checks exactly that. "OTP" stays capitalised. Nothing else in the comments changes, so the words still match the assertions: the 12-character AUTH_ID check, the "android" device value, the isFinishing checks.

Only comments change here. Test methods, the private app accessor and helpers such as knownUser, launch, nextScreen and session are untouched, so there is nothing new for a test to pin down. Other test files probably use the same C-number or "Rule:" convention and should get the same treatment for consistency. Any of those still need checking, and if a document elsewhere defines the C numbering, it is worth seeing whether anything else depends on it.

The check is simple: the suite compiles and the same tests pass as before, with the same names and the same count. A quick search of the test sources for "// C" followed by a digit, and for "// Rule:", should find nothing once the cleanup is done across the affected files.